Fetching a podcast track item crashes the app when the server returns a success status with an empty body or a body without data. The caller should get its normal failure callback in that case rather than an exception, so the screen can show an error state.

Right now onResponse checks only API.isResponseSuccess and then dereferences response.body()!!.data!!. A 2xx response with no body, or with a body whose data is null, throws a NullPointerException inside the Retrofit callback. The comment above the enqueue suggests such an exception goes back to the caller and never reaches onFailure, so the listener gets neither callback and the app probably crashes. The fix is to read the data with safe calls first and require it to be non-null alongside the success check. Then a single else branch sends every bad case to onFailure. I prefer that to wrapping the conversion in a try/catch, which would also hide real bugs in fromAPIPodcastsTrackItemResponse.

Success responses with valid data still reach onSuccess with response.code() as before, and non-success statuses still go to onFailure. A test should cover three cases: a 200 with a null body, a 200 with a body whose data is null, and a 200 with populated data. The first two must call onFailure once and never onSuccess, and the third must call onSuccess with the mapped model. Other request objects in the project probably use the same double-bang pattern and are worth a look.